The organization list screen has fallen out of step with the shared code it relies on. It still calls older names for the lifecycle hook, the navigation actions, the toolbar-state flag, the font helper and the status-colour field. As a result the fragment probably no longer builds against the current APIs. It also needs to reliably ask for fresh organizations every time the user returns to the screen. The screen should compile against the current shared APIs and keep its behaviour: the priority menu entry and tapping a row still navigate, fonts and status colours still apply, and the list refreshes on every resume.

Right now the fragment overrides a method called c1, calls super.c1(), and then sends ConnectEvent.UpdateOrganizations to DriverOrganizationsViewModel. The name c1 is unclear. Both the comment on viewModelProvider and the refresh comment treat it as the point where the screen comes back into view. The overflow menu calls OrganizationActions.openPriority(), and a row click calls OrganizationActions.openOrganization(id). The toolbar observer reads state.sortedEnabled. Both row binders call TypefaceHelper.applyFontForPrimaryFont, and the car status tint parses carInOrganization.status.color.hex.

The other files are changing with this one, so these references probably no longer resolve. The intent of c1 is plainly the resume callback, so I am overriding onResume and keeping the super call before the refresh event, as the comment requires. I am updating the comments on viewModelProvider and on the refresh so they name onResume instead of c1. The other references move to their current names: createDefault for the priority action, createOrganization(organization.id) for a row, sortedEnable on the toolbar state, applyFontsToViews for fonts, and color.value for the hex string. I still need to confirm that createDefault really targets the priority destination, because its name does not say so as clearly as openPriority did.

I am changing the call sites instead of adding forwarding aliases in the shared helpers or the actions object. Aliases would keep two names for one thing alive and hide the drift this screen is already showing. For the lifecycle, onResume is the standard hook, so no custom indirection is needed.

Some behaviour stays as it is. findItem(R.id.action_priority) still returns null if the popup menu lacks that item, and the assignment would then throw, as the existing comment warns. Color.parseColor still throws IllegalArgumentException on an unparseable string, so a bad value under the renamed field still fails the bind. The view model is still created lazily on first access. onResume runs after injection and after onViewCreated, so the provider is set by then. The colour lookup is still repeated on every row bind.

Tests should pin down four things. Each resume, including the second and later ones, sends exactly one UpdateOrganizations event. Choosing the priority menu item logs the analytics call and navigates to the priority destination. Tapping a row logs with the organization id and navigates with that same id. The priority item's visibility follows sortedEnable, the progress indicator follows visibleProgress, and a valid colour value produces the expected tint on the car status icon.